When the generator is invoked from tooling (the MDM path) and did not set up its environment through pdq, the project location it resolves never reaches the local variable that later steps use. Also, MDM runs can still be treated as command-line runs. MDM invocations should use the resolved project location and behave as non-command-line runs.

In the branch where didPdqSetupEnvironment_ is false, the code calls setProjectLocation(artifactOptionsSet). That stores the result in the field projectLocation_. The local projectLocation that the rest of the method works from is never refreshed, so later steps probably still see a stale or null location. The smallest fix is to copy projectLocation_ into projectLocation right after the call. I prefer that to changing setProjectLocation to return a value, because its other callers probably rely on the field being set.

Separately, processArtifactForMDM is the entry point for tooling, yet calledFromCommandLine_ may still be true from a default or an earlier call. I reset it to false at the top of that method so that command-line-only behaviour is skipped on this path. I still need to check what calledFromCommandLine_ gates elsewhere in the class. A test should run processArtifactForMDM without pdq environment setup and confirm two things: the generated output uses the resolved project location, and no command-line-specific handling occurs.